Several local variables carry names that are misleading or unclear. In CityAdapter the view that shows a city's name is called `countryNameView`. Other screens use truncated or invented names for their views and prayer offsets. Readers have to guess what each one holds. Rename them to say what they are, with no change in behaviour.

In `CityAdapter.getView`, the code inflates `list_item_city` and looks up `R.id.tv_city_name`. It stores that view in `countryNameView`. Then, based on the default locale's language, it sets the text to the city's Arabic name when one exists for "ar", "ur" or "fa", and to the plain name otherwise. The variable name suggests a country, but it holds a city label. That probably comes from copying a similar country adapter. Renaming it to `cityNameView` matches both the id and the data.

This is a pure rename, so every use inside the locale switch changes with the declaration. That covers both Arabic branches and the default branch. The null fallback and the branch logic stay exactly as they are. The same cleanup applies in other places: `vie` becomes `view` in PrayerFragment, the offset locals there take the prayer names used by the preference getters, and `fab` becomes `reset` in TasbihFragment.

No new test is needed. The project should still compile, and the city list should still show Arabic or plain names for each locale as before.